The contact sync code still talks to the user-settings store and the request classes through old, unclear names. It reads and writes the contact-sync timestamp through a field called friendDynamicTimestamp, persists with save(), and fires requests with send(). The settings store now exposes plainly named fields with a single commit call, and login and auth code already use it. Contact sync should work the same way on that API, so the project builds and all session and cache data goes through one consistent interface.

ContactRepository decides between two syncs. It does a full sync (is_all=1), even with a null listener, when there is no contact cache file or the stored timestamp is zero or less. Otherwise, and only when a listener is given, it does a delta sync that passes the stored timestamp as friend_dynamic_timestamp along with recent=1. After a response it stores the server's friend_dynamic_timestamp. On one path it does so only if JsonCacheStore.saveJson succeeded, and on the other it stores it unconditionally. Every one of these touches goes through friendDynamicTimestamp and save() on the secondary manager, and both requests go out through send(). The other callers of the secondary manager now use named fields such as userId, accessToken and userName, finished with commitChanges(). This class is left on the old surface.

I plan to point both the reads and the writes at cacheUserContactTime, replace save() with commitChanges(), and switch both UserFriendshipDynamicRequest calls to execute(). I could keep the old names as aliases in the settings class, but then two names would refer to the same preference. The other files are being moved rather than bridged, so I am doing the same here. The branching, the <= 0L check, the request parameters and the storing of the timestamp, only after a successful cache write on one path and unconditionally on the other, all stay exactly as they are.

One thing I still need to check in the settings class is whether cacheUserContactTime uses the same underlying preference key that friendDynamicTimestamp used. If the key differs, existing installs would read zero and fall back to one full sync. That outcome is tolerable, but I want to confirm it rather than assume it. Tests should cover three cases. First, a missing cache file or a non-positive timestamp triggers the full sync even with a null listener. Second, a positive stored value is sent as friend_dynamic_timestamp. Third, when the cache write fails, the stored timestamp is left unchanged.